The comment-editing view setup in CommentEditManager still casts every findViewById result explicitly to TextView, EditText, RatingBar or Button. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the same cleanup across the other comment and question screens.

In findViews, CommentEditManager looks up tv_btm_size, edt_comment, rtb_guider_star, btn_suggestion and btn_commit from the passed view, casting each result explicitly. Since findViewById became generic, returning T extends View and inferring it from the assignment target, those casts add nothing. The field types already state what each view is, so I can simply assign the call's result. Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which the other fragments and the adapter doing the same cleanup suggest. That is probably worth a quick check of compileSdkVersion.

I'm keeping the listener wiring, the text watcher registration and the order of lookups as they are. There's no new logic to test. A build and a quick run of the comment screen to confirm the views still bind and the buttons respond is enough.